The custom dialog builder refers to the app's resources through separately imported R$id, R$layout and R$style classes. Other screens in the app use the standard generated resource class, and this form is unclear and probably won't resolve against it, so the dialog is a likely point of build failure. I want the dialog to use the resource class the same way the rest of the app does, with identical behaviour: same layout, style, title, optional number field, confirm and cancel buttons, close icon, message or custom content, and the same content-height check.

Right now the dialog's Builder inflates dialog_normal_layout and creates the dialog with the Dialog style. It then looks up title, edit_number, positiveButton, negativeButton, img_close, message and content by id. Every one of those lookups goes through the separately imported class R$id. Later, a method on the dialog finds the content LinearLayout inside the window's decor view. It first goes through android.R.id.content and then through R$id.content, and it compares the content height against 0.6 of the screen height. The logic is fine. Only the way resources are named is odd.

The problem is that R$-style names are not how source code normally reaches the generated resource class. Other classes in the app already import com.xiawaninstall.tool.R and write R.id.rv_h5_small, R.id.srl_body and so on. WaitingDialogFragment is being moved onto that convention at the same time. So this dialog is the odd one out. It probably won't compile against the generated R, whose id, layout and style members are nested classes reached as R.id, R.layout and R.style.

I'll replace the three imports with a single import of com.xiawaninstall.tool.R and rewrite each reference as R.style.Dialog, R.layout.dialog_normal_layout and R.id.<name>. I could instead import the nested id, layout and style classes directly and write id.title, but I'm not doing that. Bare names like id and layout read poorly. They also sit awkwardly next to the fully qualified android.R.id.content in the same file. And they don't match the style the rest of the app uses. A single R import keeps every reference readable and consistent across files.

I need to watch three edge cases. First, the decor-view lookup keeps android.R.id.content fully qualified. Importing the app's R doesn't shadow it, because that reference never relied on an unqualified R. Second, the conversion has to cover every use. Any stray R$ reference left behind would fail the build. The uses include the repeated positiveButton and negativeButton lookups, the GONE branches when a button's text is null, and both content lookups in the custom-view branch. Third, the resource names themselves stay exactly as they are, so the layout and style files need no changes. Nothing about the HTML message handling, the rotation check on the message text, or the listener wiring changes.

Beyond this file, the same move away from the R$ forms and unclear short method names is happening in neighbouring fragments. I should search the project for any remaining R$id, R$layout or R$style imports and convert them the same way. The migration only works once none are left. I also need to check that every id used here actually exists in dialog_normal_layout, because the build will now check those names against the generated R.

For verification, the main thing to pin down is that the project compiles with no R$ references left. Beyond that, a UI or instrumentation check should confirm four things. The dialog shows with the Dialog style and the given title. The number field appears only when showEditText is set, prefilled with inputNumber. The confirm and cancel buttons carry their text and fire their listeners, and are hidden when their text is null. The close icon triggers the negative callback. Finally, showing a custom view replaces the content children, and the height check still finds the content layout without a null lookup.